On a successful startup check, the splash screen always opens the login screen, so new users never see the "how it works" intro. The intro should appear in place of the login screen on every start until the user ticks "don't show again" and moves on. After that, later starts should go straight to login. When the startup check fails or the app is under maintenance, help alert 4 should still be shown as it is today.

Right now the success branch in the splash screen's online-status handler checks that app_status is the string "1". If it is, it starts LoginActivity and finishes. Any other value, a missing field, an unsuccessful response, or an error with a non-null message in either status call leads to showAlertHelp(this, 4). The fix belongs in that single branch. It should choose HowUvowsWorks or LoginActivity based on appPref.getAppIntroStatusViewed(). That keeps the splash as the one place that decides the first screen. The intro then only has to save the flag and hand off to login, and login does not need to bounce users back to the intro. The maintenance and failure paths keep showing alert 4. I am also changing those call sites to showAlertHelp(4), with no explicit context argument. That only works if the helper's signature changes to match, which I still need to confirm in the shared code.

The edge cases are a missing or non-"1" status, which must still show the alert and not the intro, and a flag that only becomes true once the box is ticked. A test should start the splash with a fresh preference and expect HowUvowsWorks. It should then tick checkBoxDontShow, press next, and expect LoginActivity with the flag set. A second splash start should go directly to login. Maintenance mode should start no activity and show the "Under maintenance" dialog.